The add-schedule screen looks up its colours and its layout through raw integer resource ids, such as the reminder divider colours and the value returned from getLayoutId. These numbers mean nothing to a reader, and they break without warning as soon as resources are added, removed or reordered, because the build can hand out different ids. The same problem shows up in other screens, such as the cooling activity. The colours and layout used by this screen should come from named resource references. They should stay correct across rebuilds and be clear to anyone reading the code.

Right now AddScheduleFragment passes hard-coded integers to resources.getColor and returns one from getLayoutId. When the reminder list is empty, or holds a single reminder, the add_schedule_remind_view1 divider gets 2131099745. That value is set twice in the single-reminder path: once before the `when`, and again inside the type 1 branch. When several reminders show in the recycler, it gets 2131099923. The layout is 2131492990. These only work because they happen to match the generated R table for one particular build. Change any resource and they can point at the wrong colour or layout, or crash with a not-found exception. The comments "颜色资源 id" and "布局资源 id" show that someone already knew these are resource ids. They just never got named.

I'll swap each literal for its symbolic reference. From the resource names, the first colour is probably theme_color, the second line_color, and the layout fragment_add_schedule. Before I commit to those names, I'll confirm each against the resource definitions, since they decide what the user sees. I'm not changing any branching logic. The repeated setBackgroundColor call in the type 1 branch stays as it is, because this work is only about naming. The getColor overload that takes a theme (null here) stays too.

The same kind of cleanup applies across the project. The cooling activity, for example, uses a raw layout id and a raw mipmap id, and I'll handle those the same way. Other files should be searched for more literals in the 0x7f range, shown here as 2131… numbers. To test this, I'd pin down three things. In the empty and type 1 single-reminder states, the divider uses the theme colour and shows the "提醒"/"不提醒" text. With several reminders, it uses the line colour and shows "提醒次数" plus the count. And the fragment inflates the intended layout.